The start-session request model marks every JSON key with an annotation imported as `dh.c_2`. Its purpose is unclear from the name, so anyone reading or editing the model cannot tell how the fields map to the payload the backend expects. The model should use the standard Gson field-naming annotation. Every wire key must stay exactly as it is today, including the odd `Api_level` casing and the camelCase keys inside the power-state object. Readability matters here because this request carries a large set of device details, and a silently wrong key would break session start.

`StartSessionRequest` is a data class with three nested levels. The top level holds `deviceDetails`, nullable `latitude` and `longitude`, and a nullable `appsFlyerId`. `DeviceDetails` has around thirty non-null fields, and `PowerState` has three. Every property carries `@c_2("...")`, imported from `dh.c_2`, with what looks like the JSON key as its argument. The name tells a reader nothing, so the file only makes sense if you already know what that import resolves to. The same pattern appears in several sibling models, including `AdditionalData`, `ChatMessageBody` and `ProductUploadResponse`. I'm treating this as one sweep across the models rather than a one-off.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property, keeping each string argument exactly as it is. The code already implies another route: drop the annotations and rename the Kotlin properties to match the keys. That would force names like `android_id` and `Api_level` into Kotlin, and it would tie the property names to the wire format. Explicit `@SerializedName` keeps the idiomatic camelCase properties and puts the wire name in one obvious place. I'm also not moving to a different serializer. The sibling models get the same Gson annotation, so everything stays on one convention.

The key strings are the part I must not touch. `Api_level` has a capital A while every other `DeviceDetails` key is lowercase snake_case. It looks like a typo, but the backend probably expects it as written, so I keep it. `PowerState` uses camelCase keys (`batteryLevel`, `batteryState`, `lowPowerMode`), and the comment there already tells future editors to follow that pattern. The class-level KDoc about which fields are nullable stays accurate because no types change. How Gson handles the nullable latitude, longitude and AppsFlyer ID (omitted or written as null) depends on how the Gson instance is configured. That configuration is elsewhere and is worth a quick check, though this change doesn't alter it.

A few things outside this file need attention. The project has to declare the Gson dependency directly, since the annotation now comes from `com.google.gson`. I should confirm it's on the classpath and not arriving only transitively through the Retrofit converter. If shrinking is enabled, the keep rules for annotated fields probably need a look too, so that minification doesn't rename or strip the `@SerializedName` fields. The other models in the sweep get the identical import swap. I should grep for any remaining `dh.c_2` imports so no file ends up half-converted.

Nothing else in the file changes. No properties are added, removed, reordered or retyped. The nested class structure and the comments stay the same, and the constructor signature callers use is unchanged. Call sites that build `StartSessionRequest` or `DeviceDetails` therefore need no edits.

A test should serialize a fully populated `StartSessionRequest` with the app's Gson instance and assert the exact set of keys. That means top-level `device_details`, `latitude`, `longitude` and `appsflyer_id`, every `DeviceDetails` key including `Api_level`, and the three camelCase `PowerState` keys. A second case should set the nullable fields to null and check the output against whatever null policy the configured Gson uses. A round-trip deserialize back into equal data class instances would also catch any key that drifted during the edit.